The account repositories built by the Koin definition module for kinds 6, 7 and 8, and the token data source, need three account network services: the Keycloak service, the agreements service and the old per-agreement sign-in service. Nothing registers these services with Koin. Resolving AgreementRepository, AccountStore or AuthDataRepository therefore fails at runtime. The three services need to be resolvable from the container, each over the HTTP client it actually needs, so that sign-in and agreement loading work. Each lookup should return a fresh instance, the same way the other services in the app are provided.

Today koinDefinitionFactoryModule registers AgreementRepository, AccountStore and AuthDataRepository as singles, plus the push-token repository and two equipment view models. All of them are built through KoinDefinitionFactory. Those builders ask Koin for KeycloakService, AgreementService and AuthService, but no module defines them. The only place that describes how to build them is app/di/modules2/ServiceFactory, with kinds 19 and 21, and that dispatcher does not compile because most of its kinds call service factories that exist nowhere. I can't rely on it, so I will register the services directly next to the repositories that use them.

The client each service uses matters. ServiceFactory builds Keycloak with its own Ktorfit over the UNAUTH HttpClient, so I will do the same: Ktorfit.Builder with the client looked up by ColorSetter.named(HttpClientNaming.UNAUTH). The agreements API uses the default Ktorfit. AuthService needs the most thought. It sends its own accessToken and agreementNumber headers, so routing it through the authenticated client could clash with the per-agreement credentials it carries. ServiceFactory kind 20 sends the token service over the UNAUTH Ktorfit, and I follow that. This assumes a Ktorfit qualified with that name is registered somewhere. I still need to check that one exists; if it doesn't, I would build one from the UNAUTH HttpClient the way the Keycloak definition does.

I will register these as factories, not singles, because the other module bodies register services that way. The repositories are singles and hold their own reference, so per-request service instances cost little. I will instantiate the generated _KeycloakServiceImpl, _AgreementServiceImpl and _AuthServiceImpl classes directly, as the other modules do for their services. The sibling definition modules are gaining the same kind of registrations for notification, payment, FAQ, internet and stories services, so the approach stays consistent.

A test should start Koin with this module and the network modules, then resolve the three repositories and check that no resolution errors occur. It should also confirm that AuthService and KeycloakService end up on the UNAUTH client, with no authenticated headers added, and that AgreementService uses the default Ktorfit. Finally, it should check that repeated lookups of a service return distinct instances.